The edit-asset response handler is hard to read because its locals have no meaningful names. The margin values are called iDpToPx through iDpToPx6, so you cannot tell which one is a top, side or vertical margin without tracing it into setMargins. In the error path, the message is string2 and the collected field names are arrayList2, and a nearby comment refers to arrayList2 by name. I'd like these locals renamed so each one says what it holds. This is a readability cleanup only: layout margins and error messages must come out exactly as they do now.

The handler builds form fields and handles error responses. For a radio group it reads two pixel values from KeyboardUtils.dpToPx, one for 16 dp and one for 10 dp, and passes them to setMargins in left, top, right, bottom order as (10 dp, 16 dp, 10 dp, 16 dp). The comment above says horizontal margins are 10 dp and vertical margins are 16 dp. The code itself only shows this through the argument order, because the variables are iDpToPx and iDpToPx2. The label layout uses 16 dp, 8 dp, 16 dp and an inline 8 dp. The field root uses 0, 4 dp, 0 and an inline 4 dp. Nothing in the current names tells you which value ends up where.

The fix is to name each local after its role. In the radio group block I call them verticalMargin and horizontalMargin, which matches the comment. For the label I use startMargin, topMargin and endMargin. setMargins takes left and right rather than start and end, but the names still show which side each value goes to. The bottom values stay as inline dpToPx calls. I considered hoisting them into locals too, or collapsing the duplicated getContext calls. That would change the shape of the code, and I want this to be a rename and nothing more.

For the field root's 4 dp value I reuse the name verticalMargin. Java rejects a local that redeclares one still in scope, so I need to confirm the radio group's verticalMargin lives in a block that does not enclose this later declaration. From the structure it probably lives in a sibling branch, and the compiler will tell me if it does not. The same check applies to errorText and fieldNames in the error path: they must not clash with any existing local in that lambda.

In the error path, string2 starts as the general_error string. It is replaced by the exception's getMessage result when the exception is present and the message is non-null. arrayList2 collects each message's fields list plus its single field when that field is non-blank. I rename these to errorText and fieldNames. The comment explaining that a name reported both ways appears twice must now say fieldNames instead of arrayList2, or it will point at a name that no longer exists. The final branch stays the same in substance. With no field names, handleErrorResponse gets the bare message. Otherwise formResultHandler is invoked with the list. A non-null, non-blank result is appended as a newline followed by "[ ", the text, and " ]". A null or blank result falls back to the bare message. The status code is still parsed with StringsKt.toIntOrNull in both branches.

Every argument keeps its position, every literal dp value stays the same, and no condition changes. So the only risks are a typo that mixes up two margins or a stale reference to an old name. The compiler catches stale references. For mix-ups I'll compare each setMargins call against its old argument order by eye, paying most attention to the radio group, where horizontal comes first and third and vertical second and fourth.

A test should fix the observable results. The radio group's LayoutParams should end up with left and right equal to the 10 dp pixel value and top and bottom equal to the 16 dp value, truncated by the int cast. The label should get 16/8/16/8 and the field root 0/4/0/4. On the error side, the message passed to handleErrorResponse should be checked for three cases: an empty field list, a non-blank formResultHandler result, and a blank result. Those tests should pass both before and after the rename.